The breathing screens want one collection of every preset keyframe list, so they can look over the presets before playing one. BreathKeyframes has no such collection today, so each screen would have to gather the hold, exhale, pause and inhale frames itself.

BreathKeyframes holds its presets as separate static lists. There is holdFrames, exhaleFrames, pauseFrames and inhaleFrames, plus the aliases defaultFrames and secondaryFrames that point at hold and exhale. buildKeyframes builds frames per phase. Callers elsewhere (the session clearer now plays BreathKeyframes.inhaleFrames) probably expect a single list of all presets they can read before playback. The simplest fix is one public static final list built with the same m3.n_2.a0 helper the class already uses for inhaleFrames, holding the four base lists in that order. I leave out the two aliases because they would only duplicate entries.

Static initialisation order matters. The combined list has to sit after inhaleFrames, and after every list it references, or it would capture nulls. The other three lists are declared above it, though I still need to confirm that. A test should check that the list has four entries, each one identical to its named field, and none null.